The board's brush and eraser dialogs and the layer popup wrap their content, and nothing in the Board01 tests checks that they still come out with a real width. The same holds for a layer row's name, which sits beside its thumbnail. A layout change could collapse any of these to zero width and the tests would still pass. The test should assert that each of these surfaces has a positive width when it opens. It should also save a screenshot of each, so the dialogs and the layer popup can be looked at by eye, like the app-walk screens already are.

Right now brushShapeEraserColourLayersAndClear opens the paint dialog, the eraser dialog and the layer popup, and then drives clicks through them and reads what they hold, such as the layer list's item count. It never looks at their size. Because these windows wrap their content, the way they tend to break is that the decor view, or the tv_layer_name text in a row, measures to zero. When that happens the clicks can still land and the test stays green. So I want a width > 0 assertion on the paint dialog's decor view, on the eraser dialog's decor view, and on tv_layer_name in the row at adapter position 1 of rv_layer, checked right after each surface opens and before any interaction changes it.

I also want images of these surfaces. AppWalkTest has a private save(View, String) that draws a view into target/screens/NAME.png. If a view has not been laid out, save measures it within 720 x 1440 first. Copying that into Board01Test would duplicate it, so I'm moving it into ToolsTestSupport as a public static screen method and pointing AppWalkTest at it. Board03Test can then use it too.

For the popup I capture getContentView().getRootView(), which should be the whole popup window rather than only the inner content. screen throws IOException, so the test method needs throws Exception.

One edge case is that screen only measures when the width is 0. Asserting a positive width first means the picture shows the real layout rather than a re-measured fallback. The row lookup uses findViewHolderForAdapterPosition, which returns null if the row is not bound. That would surface as a test failure rather than a silent pass. The assertions should fail if any dialog or row name collapses to no width, and the PNGs under target/screens are there for manual review.